When the driver confirms arrival, the taxi meter does not stop. The ride chronometer keeps running, and the fare, which includes a per-minute charge, probably keeps climbing with it. The distance shown after arrival may also not match what was metered during the ride. From arrival on, the meter should stand still: the time, distance and fare shown should stay at what they read at arrival. That way the passenger is charged only for the ride itself, not for the time spent ending it. A test should cover this.

When the panel is redrawn for the current task, the activity sets totalDistance from currentTask.getDistance(), refreshes the distance and fare texts, and then calls rideTimeChronometer.start() no matter what status the task is in. Confirming arrival goes through updateTask, which sets the new job status and triggers that redraw. So at ARRIVED the chronometer is started again and keeps ticking. Since the fare includes a per-minute charge, it most likely keeps rising with each tick.

There is a second problem in the same path. The redraw takes the distance from the task, but the distance metered from location fixes lives only in totalDistance. Task has no setter for it, so after the status change the displayed distance could probably fall back to whatever the task held before. I plan to add a setDistance to Task and have updateTask store totalDistance into the task before the redraw. The metered distance then carries across the status change.

For the chronometer, I start it only when the task status is STARTED and stop it otherwise. I prefer this over stopping it inside updateTask for ARRIVED alone. The redraw is the place that decides the meter's state, so this also covers any redraw of a task that is already arrived, such as coming back to the screen. The chronometer's base should still reflect the ride's elapsed time up to arrival. The Task comment says its timing runs from the start of the ride to arrival, which fits a frozen display, but I still need to check how the base is set.

The test starts a ride and moves the location about 3.8 km north. It idles two minutes and checks that the distance shows "3.8 kms". It then slides and confirms ARRIVED and waits until the slider text reads the end-ride string. Next it reads the chronometer and fare and checks that the fare matches base plus per-unit plus per-minute charges for the minutes shown. After idling another 90 seconds, the time, fare and "3.8 kms" distance must all be unchanged.